Two tests book a ride against the stub backend in the same way. JobListActivityTest books a cash ride at a given time, and GooglePayViewModelTest books a Google Pay ride for now. Each one spells out the same pickup, drop-off, sedan class, passenger count and save-and-wait steps. When the booking flow changes, both copies have to be kept in step. I want one shared way for tests to book that standard ride, with the time and payment type chosen by the caller, so the tests stay short and stay consistent.

Today bookACashRide in JobListActivityTest builds a Reservation through createNewReservation and sets the datetime. It sets the pickup to 10 Main St and the drop-off to 20 Broadway, the car class to SDN, one passenger and a Ws_Payment of type "CA". It then calls ReservationUtils.saveReservation, whose onError throws an AssertionError, and waits until getJobId() is above zero. GooglePayViewModelTest repeats almost the same block, with two differences: it uses "GP" and never sets a datetime. The duplication is the whole problem, because any drift between the two copies would make the tests book different rides without anyone noticing.

StubServer already holds shared helpers such as signUp and waitFor, so I'll add a static bookARide(context, datetime, paymentType) there. A Reservation-building utility in the app itself would be the wrong place, because this ride exists only for tests. The helper returns the whole Reservation rather than only the job id. The Google Pay test needs the ride object, while bookACashRide only needs getJobId(), so it can keep its int return and its call sites. For the null datetime the Google Pay test passes, setDatetime(null) should give the same "now" booking as before, since that test never set it. That is probably the default on a new reservation, but I'll check setDatetime's handling of null.

Moving the code means the imports follow it. GsonUtils, ReservationUtils, Ws_Address, Ws_Base, Ws_CarClass and Ws_Payment leave both tests, and StubServer, which already imports GsonUtils and Ws_Base, gains ReservationUtils, Ws_Address, Ws_CarClass and Ws_Payment, together with Reservation and java.util.Date. The existing tests are the check: both should still book their rides and pass unchanged, and onError should still fail loudly through the AssertionError.